The navigation router factory in app.factories.core, ServiceFactory, and its sibling factories depend on two types with unclear names. One is a40.d_2, which it implements. The other is f50.a_2, which wraps each injected dependency. Nobody can tell from reading the code that these are the standard dependency-injection factory and provider contracts. That makes the factories hard to understand and hard to wire into normal injection tooling. The factories should use the standard Factory and Provider types the team already knows. Construction and creation should keep working exactly as they do now.

Right now ServiceFactory implements d_2<NavigationRouterImpl>. It holds five a_2 fields: clientProvider, nameProvider, codecProvider, settingsProvider and executorProvider. Both the constructor and the static create take those same five a_2 parameters. The constructor stores them as given, with no checks, and the class doc already says a null one only shows up when get() runs. The trouble is not behaviour. It is that d_2 and a_2 have unclear names, and every reader has to work out that they play the roles of dagger.internal.Factory and javax.inject.Provider.

I'll change the imports and every type mention to Factory and Provider. I'll leave the field names, the parameter order, the create signature shape and the lack of null checks alone. An alternative is to keep d_2 and a_2 as thin subtypes of the standard interfaces. That would leave two names for one concept, and callers handing in plain Providers would still need adapters. Replacing the types directly is cleaner. The same change has to happen in every sibling factory, such as ConnectorFactory, SessionFactory, LoaderFactory and ContextFactory. Otherwise some components would expect the old types and others the new ones. The call sites that pass providers into create probably need checking too, in case any build d_2 or a_2 values by hand. Once nothing refers to those two types, they can probably be dropped.

The get() body is not in the hunks shown, so I still need to check that it only calls get() on each provider. If so, the swap changes nothing there. A test should build ServiceFactory.create from five plain Provider lambdas and check that get() returns a NavigationRouterImpl. It should also pin down that passing a null provider does not fail at construction.